Every PartialDC instance currently shares one set of "set" attributes. Marking an attribute on one carrier makes it look set on every other carrier and in every thread. Each partial data carrier should track only its own set attributes, so separate carriers cannot affect each other.

Right now PartialDC keeps InitializedAttributes as a static Hashtable. setAttribute, clearAttribute and clearAttributes are static too. The class comment even says the table is shared by every instance and thread. So after calling setAttribute("Name") on one carrier, isSet("Name") probably reports true for every other PartialDC, and clearAttributes wipes the state for all of them. The fix is to make the field and the three mutators instance members in both copies of PartialDC. Synchronizing the static table would not help, because the problem is that the state is shared, not unsafe access. I also need to update the class comment.

Any callers that use the static form PartialDC.setAttribute(...) will stop compiling and need to call it on an instance. That still needs a check across the project. In the test, I'll create two carriers, set "Name" on one, and assert that it is set there and not set on the other.